A service can only answer with a table, a tree or a feedback. Services that build a scheda or a layout have no way to hand it back through the printer. Whatever they build gets lost, or has to be forced into one of the three existing shapes. I want a service to be able to write a scheda or a layout and have that returned as its answer, typed so that clients can tell the two apart. Messages, setup and printed variables should still travel with it, as they do with the other kinds of answer.

Today the printer collects columns, rows, nodes, messages, variables and a setup. getDataStructure picks its answer by a fixed rule. If any columns or rows were written, it builds a TelbetixDataTable. Otherwise it builds a tree if nodes were written, and otherwise a feedback. Nothing in that chain can carry a scheda or a layout. The reason is simple: the printer has no slot for either, and KokosService has no method to write one.

I'll give the printer two single-valued fields, sch and layout, each set by its own write method. Both get checked first in getDataStructure. A scheda or layout is a whole answer already built by the service, not something put together piece by piece like a table. Because of that, I return the object itself instead of copying it into a new structure. That only works if TelbetixSch and TelbetixLayout both extend TelbetixDataStructure and report their own type. So the type enum needs SCH and LAY entries, TelbetixLayout has to change its superclass, and KokosService needs writeSch and writeLayout methods that forward to the printer. Each field holds a single value, so a later write replaces an earlier one.

The order matters at the edges. A scheda wins over a layout, and either one wins over any columns, rows or nodes the service also wrote. I'm assuming the shared tail of getDataStructure still attaches messages, setup and variables to whichever structure comes back, but that code needs a look. Tests should cover these cases: a service that writes only a scheda gets type "TelbetixSch", and one that writes only a layout gets "TelbetixLayout". A scheda written next to table rows should still win. Messages written alongside should appear on the returned object.